The unit settings screen no longer builds against its layout. The layout's row and checkmark views now carry names tied to the unit each one stands for (mg/dL, mmol, kPa, mmHg, Fahrenheit, Celsius), and the old generic "first/second item" and "first/second check" bindings are gone. The listener helper for the first-item rows also now lives under a different name. The activity needs to use the new bindings and the renamed helper. Each row should keep toggling its checkmark and saving the same preference as before, so users can still pick blood sugar, measurement mode and secondary units.

Today `initView` in SettingUnitOptionActivity wires six click targets through generic bindings: `unitTypeFirstItem`/`unitTypeSecondItem`, `measureModeFirstItem`/`measureModeSecondItem`, and `secondaryUnitFirstItem`/`secondaryUnitSecondItem`. The first-item rows of the unit type and secondary unit groups use `ir` with type 0 and 1. The second-item rows use `jr`. The measure mode rows use `zq5(this, 4)` and `qq5(this, 5)`. Then `setUnitType`, `setMeasureMode` and `setSecondaryUnit` each show one of two generic check views, based on `o95.d`/`o95.f` or on 0/1, and persist the value through `uv4.b` or `vm5.b`.

The layout now names its views after specific units, so none of those generic binding fields exist any more. The listener that used to be `ir` is now a named `ClickHandler` class. Its documentation says type 0 selects the first blood sugar unit, now written directly as `o95.d`, and any other type sets the secondary unit to 0. So this file has to change in two ways. It imports `androidx.core.ClickHandler` in place of `androidx.core.ir`, and every binding reference moves to the new field names. Nothing else about the behaviour should move: the same listener types and type arguments stay, the `m1.q` call stays, the initial `uv4.b.g()`, `unitPrefs.q()` and `unitPrefs.i()` reads stay, and the persistence code after each visibility update stays.

I am not touching the listener logic or the preference delegates, because the problem is purely naming. Renaming the bindings and the one import is the smallest change that compiles and keeps the screen behaving as it did. The unit type group maps cleanly: `mgdlFrame` gets `ClickHandler(this, 0)`, `mmolFrame` gets `jr(this, 0)`, and `mgdlCheck`/`mmolCheck` follow `o95.d`/`o95.f`. For the other two groups I follow the layout's IDs as they are. The measure mode click targets become `kpaFrame` and `mmhgFrame`, and their checks become `fahrenheitCheck` and `kpaCheck`. The secondary unit targets become `fahrenheitFrame` and `celsiusFrame`, and their checks become `mmhgCheck` and `celsiusCheck`.

Those last two groups are the risky part. The frame names and check names don't pair up the way the unit type group does, so I still need to check in the layout which check view actually sits inside which frame. I also need to confirm that `zq5`, `qq5` and `jr` still target the same setters and values. Other places that reference the old binding names or `ir`, such as other screens or resources, probably need a look as well.

A test should drive each of the six rows. After each tap, exactly the check in that same row should be visible and its sibling hidden. The matching preference should also hold the expected value: `o95.d`/`o95.f` for unit type and 0/1 for the other two. It should also check that on launch the visible checks match the stored preferences.